The query channel passed when opening app details or starting downloads is a bare integer literal: 3 for search, 2 for normal/manage screens, 1 for related-app recommendations. Nobody reading a call site can tell what the numbers mean, and it is easy to pass the wrong one. Call sites should state the channel by meaning, with the values sent unchanged.

In the search list activity, both the item click that opens app details and the two paths in the download flow pass a literal 3 as the final query-channel argument. Those are the paths where the network prompt is confirmed and where downloadFileInternal is called directly. Elsewhere the manage, collect, ignore, uninstall and move screens pass 2, the detail screen's recommendation icons pass 1, and AppDetailActivity falls back to 2 when the extra is missing. The numbers mean nothing at the call site.

I'll refer to named channel values in Constants: QUERY_CHANNEL_SEARCH for 3, QUERY_CHANNEL_NORMAL for 2 and QUERY_CHANNEL_RELATION for 1. I'll use them in every caller, including the default in AppDetailActivity's intent and saved-state reads. I'm choosing constants over an enum because the value travels as an int intent extra, and the method signatures can stay as they are. The constants must keep exactly the old values, or the reporting will change without anyone noticing. A test should check that a search-originated detail launch still carries 3 in extra_query_channel, and that both download branches pass 3.